The activity manager handles a situation that cannot occur in practice: an app has a single Application object per process. Its logic for switching Application objects, unregistering callbacks and clearing the stack is needless complexity. Activity tracking should register its lifecycle hook once and just push.

Today pushActivity compares activity.getApplication() against a stored callbackApplication. When they differ, it unregisters the callbacks from the old one, clears activityStack, registers on the new one, and stores it. It also removes the activity from the stack before pushing, so repeated pushes move it to the top. All of this assumes the Application object can change. Within one process it does not, so the switching branch and the stack clearing are dead weight that only make the class harder to read. I'll replace the stored reference with a boolean, callbacksRegistered. The first push registers lifecycleCallbacks on that activity's application, and every later push skips registration.

Two behaviours shift, and I need to check them. First, getApplication() is now called with no null guard. That is probably fine when callers push from onCreate, after the activity is attached, but I should confirm the call sites. Second, without the remove call, pushing the same activity twice leaves two entries on the stack. So I need to verify that each activity is pushed only once. If that doesn't hold, the remove call has to stay. A test should check three things: callbacks are registered exactly once across several pushes, a destroyed activity leaves the stack, and one push per activity gives the expected order.